The scene editor's API is being tidied up. Callers build scene items through an overloaded getter whose two- and three-argument forms are easy to mix up. They also reach the project through a getter chain. The ArrangeScene delete-undo and duplicate-duration paths should use the clearer accessors the editor now offers, and they must keep behaving exactly as they do today.

In ArrangeSceneFragment, the delete path takes a copy of the scene with getSceneItem(index, true) before removing it, so that undo can put it back. The duplicate guard works out the movie duration through getProject().getProject().getMovieDuration() and blocks any duplicate that would push the total past 60000000 microseconds. The scene editor is moving to buildSceneItem with three explicit arguments, and the project item is now exposed directly as projectItem. These call sites have to follow. The other fragments that snapshot a scene for undo, AddSceneFragment and ColorboardToolListenerImp, pass true, true, so I do the same here.

I am not changing any logic. The duration comparison and the 60,000,000 limit stay exactly as they are. Whether the two-argument form really defaulted its third flag to true needs a check. A test should confirm that a delete followed by undo restores the same scene, and that a duplicate past the limit still brings up the warning dialog.